In the account tests, two tests (editing the profile and deleting the account from the profile) each open the profile screen the same way. Each taps the hub's profile row and then waits for the profile screen to appear. This duplicated navigation makes the tests harder to read and means a change to how the profile screen opens has to be made twice. I want that step written once and shared, with the tests behaving exactly as before.

Right now `editTheProfileAndSeeItOnTheAccountHub` and `deleteMyAccountFromTheProfileThenTheAppIsAGuestAgain` both repeat the same two steps after signing in. First they find `R.id.profileRow` on the resumed `AccountFragment` returned by `hub(main)` and click it. Then they wait, via `until("the profile screen")`, for an `UpdateProfileFragment` with a non-null view in the activity's fragment manager. The only difference between the tests is what happens next: one edits the first-name field, the other taps the delete-account view.

I'll pull those two steps into a private helper next to `hub`, called `profile(main)`, returning the `UpdateProfileFragment`. It builds on `hub` rather than duplicating it, so the wait for a resumed hub still applies before the click. Keeping the `until` label and the predicate identical means failure messages and timing behaviour don't change. I considered a more general "tap then await fragment" helper, but the note screen in the delete test is a single use, so a profile-specific helper is enough. This matches the app-side cleanup that shares the logout confirmation dialog between the account hub and the more menu.

Nothing else in the file needs to change. The tests still need imports for `View`, `EditText` and `UpdateProfileFragment`. The hard-coded field id 2131427835 stays as it is; its meaning is unclear, but it is out of scope here. Afterwards, both tests should pass unchanged, which confirms the helper reaches the same screen in the same state.